The clip-ingest RocksDB state extractor hardcodes the merge operator name "stringappendtest" in three places: when it recreates an imported column family, and when it builds descriptors for the default column family and for every state column family. Flink's RocksDB backend may be configured with a different merge operator, so the extracted or re-imported column families can disagree with the backend. They should always use the same merge operator the backend itself uses, so that merges on list state behave the same.

Right now the extractor sets the merge operator explicitly to the string literal "stringappendtest" on each ColumnFamilyOptions it creates. That happens once after dropColumnFamily, when the column family is recreated with createColumnFamilyWithImport, and twice when assembling columnFamilyDescriptors: once for RocksDB.DEFAULT_COLUMN_FAMILY and once in the loop over getStatesColumnFamilyHandles. If the backend's real merge operator differs, the imported column family gets the wrong one and merges may break or silently change. Duplicating the literal also means any future change to the backend drifts out of sync.

I'll point all three calls at RocksDBKeyedStateBackend.MERGE_OPERATOR_NAME, so the backend stays the single source of truth. I think that constant is accessible here, but I still need to confirm it is public or otherwise visible from this package. I could leave out setMergeOperatorName and rely on the options factory, but the factory may not set a merge operator at all, so setting it explicitly stays safer. Nothing else in the surrounding logic changes: cfPaths are still cleared and the handle is still registered under the state name. A test should extract and re-import a list state, then append to it afterwards. It should check that the merged values read back correctly, which shows the column family uses the backend's operator.